Fragments call `setErrorType` on the error layout with bare integers like 1, 2, 3, 4 and 5. A reader has to guess or track down which state each one means. The calls should name their states so the code reads clearly and a wrong number is hard to slip in.

In PayResultFragment the error layout gets raw ints. A failed payment and the "pay_result" event both pass 4 to hide the overlay. The failure handler near the end passes 1 to show a network error. Other fragments use 2 for loading, 3 or 5 for no data, and so on. In OrderListFragment a comment tries to explain this ("1 load failed, 2 loading, 3 no data, 4 fully loaded"). That comment calls 4 "fully loaded", but every use of 4 is really hiding the layout. The meaning lives in people's heads, not in the code.

I'll replace each literal with the named constant that EmptyLayout provides: HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. In the other fragments that also means NETWORK_LOADING for 2, NODATA for 3 and NODATA_CONTENT for 5. I still need to confirm in EmptyLayout that these constants exist and hold exactly those values, so runtime behaviour stays the same. I'll apply this across all the fragments together rather than only this one. Existing behaviour tests should pass unchanged.